Saving changes to an incident template overwrites the stored data, so the template list's 历史 link has nothing earlier to show. After a template is updated, say with a new title, its history should list both versions. Comparing them should show the old and new values of the changed field, and the template should still load the newest data. Template data has no id of its own, so each edit currently leaves no trace of what came before.

Today updateTracedResult rewrites a version in place: it stamps a new operTime, updates the row and replaces its properties under the same id. recordTracedResult takes the bean id from the traced bean, and a template's data has none, so successive records would probably not group under one object. The template keeps the id of its traced result, so editing through updateTemplet destroys the previous values.

I'll keep the id pointing at the newest version, because the template and loadTempletData rely on it. Before overwriting, I load the current version with its properties, give it a fresh UUID, and insert it and its properties as a separate row. The updated row takes the next version number, and it keeps the beanId when the incoming result has none. When a bean without its own id is first recorded, its beanId becomes the first version's id, so every later version shares that beanId. The interface javadoc for both methods needs to describe this. A simpler idea, recording a fresh version each time, would change the template's id and break the template's link to its data.

One edge case is the version number. The old copy keeps its number and the live row goes one higher, so they sort as 1 and 2. The facade test should check that selectVersion returns two results, that the newer one has the recorded id, and that the older one still resolves to the old title. The web test should open 更新, post updateTemplet with a new title, and count two srcVersion entries in 历史. It should diff |1 against |2 for the title row and confirm that loadTempletData returns the new title.